When one saved task's images are re-sent from the saved-tasks screen and its answer post succeeds, every pending retry image in the local store is wiped, including those of other records whose upload or post failed. Those records can then no longer be retried and their photos are lost. A successful post should clear only its own record's retry entries, leaving the others available to retry.

Right now updateImage gets only the business panelist id string. On a successful post to /retail/UpdatePostAnswer it calls dbHelper.deleteAllImagesRetry(), which clears every retry row. So if several offline records are queued and only one succeeds, the rest disappear. The flaw is the scope of the deletion, not its timing: deleting only after success is already correct and stays that way.

I'll pass the whole ImageErrorModel into updateImage rather than the id string, so onSuccess knows which record it posted. The param is read from offlineImg.getBusinessPaneListId(), so the request body doesn't change. The data helper needs a targeted delete on tb_image keyed on questionid and businesspanelist_id, which are the fields that identify a record. Keying on the panelist id alone would be simpler, but it would probably still remove other questions' pending rows. Clearing the businesspanelist_id shared preference and calling initData on the UI thread stay as they are. A test should queue two records, make one post succeed and the other fail, and check that only the successful record's rows are removed. It should also check that a failed post leaves its own row in place.